The delegatePatchProxy forwarders in DiagnosticRunner2 take parameters with terse, meaningless names: cq, fl, id, types and ret. Anyone reading or calling them has to work out from the call into PatchProxy.proxy what each argument means. That is worst for the boolean and the int, which are easy to swap or misread. The same forwarder pattern in other classes is being moved onto one shared vocabulary for these seven arguments. This class should use it too, so the helpers read the same everywhere. Behaviour and signatures by type must not change.

DiagnosticRunner2 has thirteen static helpers, delegatePatchProxyOne through delegatePatchProxyThirteen. Each takes an Object array, a target Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. Each passes all of them in order to com.meituan.robust.PatchProxy.proxy and returns the PatchProxyResult untouched. The Javadoc above the first one says exactly that and notes that the numbered helpers are identical. So there is no logic here, only naming. The first two parameters, args and target, are fine already. The other five, cq, fl, id, types and ret, tell a reader almost nothing.

What is missing is a consistent set of names. The sibling forwarders elsewhere are getting the same rename: routeProxyCheck in DiagnosticRunner, invokeProxy in TimeCheck, proxyCheck in PatchCheckRunner. All of them are settling on args, target, redirect, isStatic, methodNumber, paramTypes and returnType. Here that means cq becomes redirect, fl becomes isStatic, id becomes methodNumber, types becomes paramTypes and ret becomes returnType. The names for the boolean and int are the ones the other classes use. I am matching that vocabulary rather than inventing my own, so all four groups of forwarders read the same.

The code suggests another route: fold the thirteen identical bodies into one helper, or have callers use PatchProxy.proxy directly, since the comments say it makes no difference. I am not doing that here. Call sites elsewhere may refer to each numbered name, and removing or merging methods is a wider change than renaming. The rename also keeps the line-wrapping style of this file. It breaks after the boolean parameter and indents with tabs, like the code around it.

On edge cases: Java parameter names do not affect the method signature or overload resolution, so no caller has to change. The argument order in the forwarding call has to stay the same. Every new name has to be used in both the declaration and the call body, or the method will not compile. I will also check that none of the new names hides a field of DiagnosticRunner2 that any of these bodies relied on. The bodies only read their parameters, so that should be fine, but it is worth a quick look. The Javadoc does not name the parameters, so it still fits as it is.

Other files are changing in step with this. DiagnosticRunner, TimeCheck and PatchCheckRunner get the same renaming in their own forwarders, and there are probably more classes with the same pattern. I will make sure every numbered helper in this file is covered, One through Thirteen, and that none keeps the old short names. Mixed naming would undo the point.

As for tests, behaviour should be the same as before, so the useful checks are about pass-through. Call any delegatePatchProxy helper with known values, including a true boolean and a non-zero method number. It should give the same PatchProxyResult as calling PatchProxy.proxy directly with those values. Arguments must not be dropped, reordered or replaced. A compile of the whole project also confirms that every call still resolves, though not whether anything uses reflection on parameter names. If reflection on parameter names matters anywhere, that would need a separate look.